The menu list screen calls CartViewModel2 methods whose names no longer match how the view model's API is being consolidated: the subtitle getter for the make-meal add-on sheet and the screen-initialization call. Align it with the names other menu screens use, so the code compiles and stays consistent.

MenuListFragment opens the make-meal add-on sheet by passing menuViewModel.getMakeMealHeader() together with getAddOnSheetInfo() as the subtitle text. In onViewCreated-style setup it calls menuViewModel.initialize(getActivity(), MenuListFragment.class.getSimpleName()). MenuFragment is moving to getMakeMealSubheader() for the same sheet and to trackScreenView(activity, tag) in place of its init call. So the shared view model is settling on one name per concept, and this fragment still uses the old ones. It probably won't compile once those are unified.

I'll switch to getMakeMealSubheader() and trackScreenView(...) and leave the rest alone: the callback, the discounted-price handling, and the observer removal that comes before re-observing. I should check that getMakeMealSubheader returns the same text getAddOnSheetInfo did, so the sheet's subtitle doesn't change here. I also need to confirm that trackScreenView still does whatever setup initialize did, since the name now suggests tracking only. A quick check that the sheet subtitle and screen setup still work on this screen would pin that down.